The example host app always checks out a fixed 1000.00 order, so there is no way to exercise an order the gateway does not invoice, such as a zero amount. I want the amount to be settable from the launching intent, like the environment, token, merchant and currency already are. Checkout should fail cleanly and report the order's own amount and currency.

ExampleActivity builds its Order from intent extras for the merchant code, with a fallback to "SHOP001", but the amount is hard-coded to "1000.00". The tests start the activity with extras keyed by constants in its companion object. So the simplest fit is one more string extra read the same way, with "1000.00" kept as the default so existing tests are unaffected. The class doc comment needs updating too. Passing a number instead of a string would clash with Order's string amount.

Once a "0.00" order is possible, the result handling in CheckoutFragment is at risk. It takes the first element of the invoice array and calls has("amountDue") on it unguarded, and the same goes for the first merchant's serviceCode. If those elements are missing, this probably crashes. Both calls need null-safe forms so the order's amount and currency stay in place. A test should start with amount "0.00", pay by mobile money, and assert a failed result carrying "0.00" and "KES".